The composable lambda wrappers, ExpandToggleContent among them, get their Composer from an unclear `runtime` package and call an unclear `com.google.protobuf.r1_2.d` to adjust changed flags. They should use the standard Compose runtime API so the code reads clearly and links against the real runtime.

Today ExpandToggleContent casts its first argument to `runtime.Composer`. It ORs bit 0 into the captured `flags` and passes the result through `r1_2.d` from `com.google.protobuf`. Then it calls `DebugScreenKt.AccordionItem` with the captured `expanded` and `onClick`. That helper has nothing to do with protobuf. From how it is used, it is probably Compose's changed-flags update. I will point the import at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and use `androidx.compose.runtime.Composer` for the cast. The `flags | 1` logic stays the same, so bit 0 is still forced on.

The other wrappers need the same fix. Some call with the constant 1, others with captured flags ORed with 1, and they use aliases such as `k3.Composer` or `k3.o_2`. A few of them still carry comments that mention `r1_2.d`, and those probably need rewording too. A test should check that AccordionItem receives flags with bit 0 set even when the stored flags are 0, that the values are the ones captured at construction, and that the call returns `Unit.INSTANCE`.